The waybill act XML writes each position's RealQuantity as a whole number. Fractional quantities, such as goods counted by weight or volume, get truncated or rounded. The correct received amount is then not reported. The XML should carry the exact quantity, with no needless trailing zeros.

Right now WayBillActXml builds each Position element and fills RealQuantity with MoneyFormatter.toIntegerString(getRealQuantity()). That helper produces an integer string. I haven't checked exactly how it discards the fraction, but any quantity with a fractional part is lost. For piece goods that's fine, but the act must report real received amounts, and those can be fractional. The quantity is already a BigDecimal, so I can format it directly. I call stripTrailingZeros() so that values like 5.000 come out as "5", which matches the old output for whole numbers. I then call toPlainString() so that stripping never leads to scientific notation: a plain toString() on 1E+1 would emit "1E+1" rather than "10".

Edge cases to pin down in a test are 10.000 → "10", 100 → "100" (not an exponent form), 1.250 → "1.25", and zero. A null quantity would now throw. I'd want to check that callers always set it, because the old helper's null handling should be compared too. MoneyFormatter may become unused here, so I'll check the import.